In the food list, a keyword that matches nothing in the chosen category hides the list, which is fine. But if I then pick another category where that keyword does match, the list stays hidden even though it has rows. Picking a category should re-apply the keyword and show the list again whenever something matches. Otherwise users are left with an empty screen and no clear way back.

Today the keyword path in the food list fragment filters the rows and also decides visibility, hiding the list when nothing matches. The category choice from the dialog also narrows the list and then applies the keyword within it. But it probably only refreshes the adapter and never resets visibility, so a GONE set by an earlier failed search stays. I would rather not patch the category handler with a one-off setVisibility(VISIBLE). That would wrongly show an empty list when the new category still has no match. Both paths should run through the same filter step, which sets visibility from the result count: visible when there are rows, GONE when there are none. Then an empty keyword, a matching keyword and a non-matching keyword all behave the same whichever control changed last.

The existing test already opens the category dialog, picks a category and checks the keyword narrowing. I'll pull the open-the-dialog steps into a small categoryDialog helper so the test can reopen it. Then I extend the test. Searching "salmon" in the current category should leave the list GONE. Choosing the dialog entry at position 2 should then show only "Baked Salmon with Lemon" with the list VISIBLE. That checks both the contents and the restored visibility. The other fragment tests also get new checks for back-stack cleanup after editors and for Edit still working after Copy. Those come from separate fixes in their own fragments.